A friend-request push currently posts a notification only when the app version is not above the latest version, which has nothing to do with whether the user can see the request. It should post only while the app is in the background, since the app shows the request itself otherwise.

Right now ShowFriendRequestNotification.run gates the whole notification on AppConfig.appVersion <= AppConfig.latestVersion, and its comment says an update notification is posted instead. That is a version check standing in for what really matters, which is whether the user is looking at the app. The become-friend notification coroutine has the same mistake with currentVersion and requiredVersion. AppConfig.startedActivityCount and stoppedActivityCount give a foreground signal. I'll post the request only when startedActivityCount <= stoppedActivityCount, meaning no activity is started. When the app is in front, the request is probably shown in the app instead, so nothing is posted. I'll use the same rule in becomeFriendNotificationCoroutine so the two stay in line.

The click receiver's handling of actions 4 and 5 is also wrong. Action 4 does nothing and 5 accepts, yet the intents are created with 4 for accept and 5 for reject. So 4 should accept and 5 should refuse. The messaging service needs onMessageReceived to route friend_rcv here. Tests should push friend_rcv with the app in the background and expect a notification, then repeat with an activity started and expect none. They should also check that tapping accept or reject updates the friend record.